When a new user registers, the profile that becomes the current user shows the wrong details. The city and nickname land in the province field, so the province is overwritten and city and nickname stay empty. Each should be stored in its own field.

Right now the presenter copies fields from RegisterB onto a fresh UserDetailP. It calls setProvince for the province, and it also calls setProvince for the city and for the nickname, each only when TextUtils.isEmpty says the value is non-empty. As a result the province ends up holding the nickname when one is given, otherwise the city, and the real city and nickname are lost. UserDetailP already has setCity and setNickname, so the fix is to call those.

I also need to change where the current user is stored. AppContext holds only the context, settings and the loggedIn flag, with no setCurrentUser, so I set the profile through userRepository.setCurrentUser. I should check that the repository has that method, and then drop the AppContext import. The profile must still be set before register is called, because the comment says it has to be in place whatever the result.

A test should register with province, city and nickname all set and check that each lands in its own field. A second case should leave the city empty and check that the city stays unset while the province keeps its own value.